The feed tab misbehaves when a sync goes wrong. If the server answers with a status other than "ok", the refresh or pagination spinner keeps turning and the gesture stays blocked. After a failed background resync, the next page load starts over at page 1 instead of appending. When a post or its categories fail to parse, the spinner is touched from a background thread. Parsed posts are also added to the shown list from off the main thread. Any failed sync should stop the spinner, leave paging intact and keep the list stable.

Today the Volley success listener only acts when `status` equals "ok", where it starts `InstallTask`. Any other status falls through silently. Neither spinner is stopped, and `isRefreshing` or `isPaginating` stays set, so the user is stuck. The `JSONException` catch right below already does the cleanup I want. Rather than copy that block into a new else branch, I'll throw a `JSONException` carrying the status text and let the existing catch handle it. Then a bad status and a malformed response take the same path.

The second problem is `isAutoUpdate`. In `onPostExecute`, when `isRefreshing || isAutoUpdate` is true, `listPosts` is cleared and replaced by the first 20 stored posts. If a resync fails before `InstallTask` runs, nothing resets `isAutoUpdate`. The next successful page load then sees the stale flag and throws away the pages already shown. So both the catch in the success listener and `onErrorResponse` need to set `isAutoUpdate = false`. Whether other paths clear it, for example the normal end of `onPostExecute`, still needs a look.

The third problem is threading. `parseCategories` and `parsePost` are called from `doInBackground`. Their catch blocks, and the catch in `doInBackground` itself, call `setRefreshing` on the swipe layouts and flip the flags from a worker thread. That breaks the rule that views are touched only on the main thread, and it races with `onPostExecute`. `parsePost` also appends directly to `listPosts` while the adapter may be reading it on the main thread.

I'll remove the spinner handling from those background catches and leave only the logging. `onPostExecute` always runs after `doInBackground` and stops the spinner, so the cleanup still happens. For the list, I'll give `InstallTask` its own `fetched` list and pass it into `parsePost`. `parsePost` appends there, and `onPostExecute` does `listPosts.addAll(fetched)` before sorting. The shared list is then only touched on the main thread. I considered synchronizing on `listPosts`, but the adapter doesn't lock, so that wouldn't help. Collecting per task and merging afterwards is simpler.

The comments that describe `parsePost` appending to the displayed list need updating to match. The same handler code is probably repeated in the other fragment variants in the project, and they should get the same treatment. `MainFragment`'s `InstallTask` has a similar gap on a parse failure. A post that fails to parse is simply left out of `fetched`. The category and post writes still happen in the background, as before. In the refresh or resync case, the merged list is cleared anyway and reloaded from storage.

Tests should pin down several things. A response with a non-"ok" status must stop whichever spinner started the request and clear its flag. After a failed resync, or a network error during one, a following pagination must append rather than reset to page 1. A parse failure partway through a batch must still end with the spinner stopped and the successfully parsed posts shown. No view or `listPosts` access should happen from the worker thread, which I can check by asserting the main looper inside the swipe layout and the adapter in an instrumented test.